The daily-report Realm transaction classes (the string, switch and owner variants) do not build. They dispatch each operation code to helpers on the Realm data source, but those helpers are private to its companion, live on the instance, have other names, or do not exist. They also use the generic `Ref.ObjectRef` holder without a type argument. Until this is fixed, template lookups, reports for a date, attachment fetches, status reads and the edited-data read for row processing cannot run inside a transaction. I want every operation code to reach a working lookup, with its result delivered through the holder as before.

Today the data source keeps its transaction-side readers in the companion object, and most are marked private. Examples are `fetchDailyReportForIdLambda`, `fetchDailyReportsTemplateFromDbLambda`, `getAllDailyReportAttachmentFromDBLambda`, `getAllDailyReportsForDateFromDBLambda`, `getAttachmentsForIdsLambda`, `getDailyReportAttachmentFromDB2` and `getDailyReportStatusLambda`. Each one writes its result into a `Ref.ObjectRef` instead of returning it. The sequential template reader, `getSequentialDailyReportsTemplateDataFromDbInRealm`, is a private instance method. That means a `Realm.Transaction` class holding only a Realm and a holder cannot reach any of them. The transaction classes call names such as `fetchReportIntoHolder`, `collectAttachmentsFromDB`, `getAttachmentsForIds` and `updateRowProcessingStatus` on the class, and those probably do not resolve to anything usable. They also declare `Ref.ObjectRef` with no type argument, which Kotlin rejects.

The simplest fix is to make these existing companion helpers non-private and point the transactions at them. Their behaviour is already what the callers expect: detached copies via `copyFromRealm`, with null (or, for the attachment list reader, an empty list) when nothing matches. Writing new wrappers under the names the transactions use would duplicate every query for no gain. The sequential template reader has no dependency on the file repository, so it can move into the companion unchanged. It keeps the same case-sensitive match on `project.projectId` and the same rule of setting the reference to null or to a detached copy. That lets the string transaction's code 2 call it statically.

Nothing reads a report's edited data for the row-processing step yet, so I add one small companion helper, `updateRowProcessingStatus`. It queries `DailyReportsEditedData` case-sensitively by `dailyReportId` and, when a row exists, stores a detached copy in the holder. The holder is typed as non-nullable `DailyReportsEditedData`, so when nothing matches the helper leaves it untouched rather than writing null. It stays empty only if the caller passed it in empty, and the doc comment should say so. Despite its name, the helper only reads. The actual status update happens after the transaction, outside this file.

On the caller side, the transactions change to star-projected `Ref.ObjectRef<*>` fields and constructors. Each branch casts to the concrete holder type the target expects, such as `Ref.ObjectRef<DailyReport?>` or `Ref.ObjectRef<List<DRAttachments>?>`. Those casts are unchecked: a holder of the wrong element type will not fail at the cast, only later when the element is read. The existing comments already tie each operation code to its value type, so that pairing remains the contract. Argument order has to follow the real signatures. For the attachment readers the checklist or attachment id comes before the outer Realm. `getAttachmentsForIdsLambda` takes `Array<String>`, so the key cast becomes `Array<String>` instead of `Array<String?>`. For the template and date readers the holder goes first or second, matching each helper.

Making the helpers public widens the class's API, but they are plain query functions that take their Realm explicitly, so I accept that. The branches that call `deleteDrAttachFileUpdateAttachment` and `clearDailyReportForDate` are outside this work. Whether those names resolve still needs a look.

Tests should pin down the following for each operation code:
- Code 3 fills the holder with an unmanaged copy when edited data exists and leaves it alone when it does not.
- Code 2 returns a detached template only for an exact-case project id, and null otherwise.
- The switch transaction's codes 0 to 3 return the report, the attachment list, the single attachment and the id-filtered list respectively.
- The owner transaction's code 1 returns the report status holder.
- Every returned object stays usable after the Realm closes.